Every menu selection in the base activity triggers a parent-class lookup, even when the item tapped isn't the Up/home button. The lookup should happen only when the user actually presses home, so that other menu items avoid this needless work. Behavior must otherwise stay the same.

Right now onOptionsItemSelected in MivorioActivity calls NavigationHelper.parentClass(this) before it checks the item id. So every menu item in every subclass pays for that lookup, and for any item other than android.R.id.home the result is thrown away. I don't know how expensive parentClass is. It probably resolves manifest or mapping data, which still needs a look, but either way it is wasted work outside the home case.

I'll nest the checks: test for android.R.id.home first, and only then resolve the parent. If the parent is non-null, start it with CLEAR_TOP | SINGLE_TOP, finish, and return true. Otherwise fall through to super, as before. I'm not folding it into one short-circuit condition, because the lookup has to sit inside the home branch. A test should check that home with a parent still navigates and finishes, that home without a parent reaches super, and that other items never call parentClass.